The generated binding classes in app.binding do not line up with the data binding library. FeePaymentBinding and its siblings use a component type named f_2, a static mapper ViewDataBinding.m, and lifecycle methods named e, i, j, n and q. What these names mean is unclear, and they are not the library's public API. As a result the classes cannot build against the real androidx.databinding runtime, and the framework cannot drive them. FeePaymentBinding should subclass the library's binding base properly, so that it builds, rebinds and reports pending bindings the way any generated binding does.

Today FeePaymentBinding takes an f_2 as its binding component and maps its 39 view slots through ViewDataBinding.m. It starts itself with j(), which sets mDirtyFlags to 2 and then calls q(). Its e() only clears the flags, i() reports whether they are non-zero, and n() always returns false because the local field count is 0. The behaviour is trivial, but it is written against names the library does not expose. Even if the names happened to resolve, they would not override the abstract methods the framework calls. So the class either fails to compile or never participates in rebinding.

I want to keep the behaviour exactly as it is and rename everything to the library's contract. The component type becomes DataBindingComponent and the mapper becomes the inherited mapBindings. The constructor calls invalidateAll, which calls requestRebind, and the overrides become executeBindings, hasPendingBindings and the protected onFieldChange. ViewDataBinding also declares setVariable as abstract, and this class has no variables, so it returns false. The neighbouring classes need the same treatment. NoticeFormBinding also replaces j_2 with ObservableField, and AnnouncementBinding replaces d_2 with IncludedLayouts and calls setContainedBinding. Any remaining references to these names elsewhere in the project still need a look. The DetailFormBinding superclass constructor must accept a DataBindingComponent. I should also check whether it already defines setVariable. The inline comments still mention j(), e() and n(), so they probably deserve updating as well.

A test should inflate FeePaymentBinding and check three things. First, hasPendingBindings is true right after construction, because the flag is 2. Second, it is false after executeBindings. Third, setVariable returns false for any id. It should also confirm that the root carries the binding under R.id.dataBinding.